The order activities hold their result/state view in fields with odd numeric suffixes, such as stateLayout6 in PlaceLeisureOrderActivity. Others use stateLayout26, stateLayout33 and stateLayout44. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and compare. Every one of these fields is bound to the same R.id.statelayout view. Each activity should call this field plainly stateLayout so the screens read alike. Behaviour must stay exactly the same: the same content, success and failure views, titles and button handling.

In PlaceLeisureOrderActivity the field stateLayout6 is bound to R.id.statelayout in the setup code, and showContentView is called on it right away. initViews registers an OnViewClickBtnListener on it. The sure button either posts refresh_data and exits when orderSucceeded is set, or calls showContentView again. In the two 312 branches the field shows the fail view (buy failed, rebuy text) or the success view (buy succeeded). Either way the navigation icon is cleared and the title is set to the buy result string. None of this logic is wrong. The only issue is the name: the trailing 6 carries no meaning. The sibling activities use 26, 33 and 44 for the same view, so a reader might think these are different layouts.

The fix is a plain rename to stateLayout in each activity. That is the name the layout id suggests, and it matches the view's role. I considered moving the field into BaseActivity, since every one of these screens does findView(R.id.statelayout). I'm keeping the change narrower. Not every subclass necessarily has that view, and one screen declares the field private while others use package visibility. Lifting it up would change how initialization works, not just the name. Renaming field by field keeps each activity self-contained and the behaviour identical.

I have to update every reference in each class: the declaration, the findView assignment, the listener registration, and every show call inside the listener and the result branches. A missed reference simply fails to compile, so the compiler catches incompleteness. The thing to check is shadowing. If any of these classes already has a local or parameter called stateLayout, the rename could silently rebind a reference. I should grep each file for an existing stateLayout before renaming. Other activities with similar numbered fields probably need the same treatment and still need a look.

Since nothing behaves differently, a test should pin down the unchanged behaviour. On a 312 result the success or fail view appears, the navigation icon is gone, and the title is the buy result string. The sure button exits after a success and shows the content again after a failure. A clean build across all touched activities is the main check.